The gallery activity has grown awkward to read. It checks the same condition twice in places, so sharing is tested again inside a block that already requires it, and the wallpaper path repeats a wallpaper-enabled check its callers should already guarantee. It also has a stray brace block around the content launch and broken indentation and line wrapping. The sibling gallery activities are being tidied the same way. I want this one cleaned up to match them, with exactly the same behaviour for opening, sharing and setting wallpaper, so future edits are easier to get right.

Today the activity works but carries a lot of noise. In the share branch of the context-menu handler (case 3), the body is wrapped in `if (shareEnabled)` and immediately tests `shareEnabled` again before building the `ACTION_SEND` intent. The click handler that opens `Gallery190743_Content` puts its intent setup inside a bare brace block inside the try, for no reason. `onCreateViewHolder` splits a single `inflate` call across four lines with a dangling dot and stores the holder in a local only to return it. There are also misaligned lines: the context-menu registration `if`, the constructor declaration, and a whitespace-only line next to `configId`.

The one change that is more than formatting is in the wallpaper-setting method. After an early branch that returns, it checks `if (!wallpaperEnabled) return;` before looking up the asset path. The sibling galleries drop their guard at the matching point, and one of them states outright that `wallpaperEnabled` is always true there, so I want this file to follow suit. That only keeps behaviour the same if every path into this method is already gated on wallpaper being enabled. The likely gate is the context menu, which probably only offers the wallpaper item when `wallpaperEnabled` is set. But item registration depends on `wallpaperEnabled || shareEnabled`, so that condition alone does not prove it. Before I remove the guard I need to look at where the method is called, including any pending-wallpaper path driven by `wallpaperSetPending`, and confirm that none of them can run with wallpaper disabled. `wallpaperEnabled` is a private static set from `DeviceCheck.isWallpaperDisabled()` when the class loads. It is probably never reassigned, but that needs a look too.

I am choosing to delete the redundant checks rather than keep them as defensive code. A duplicated condition implies that the inner branch can differ from the outer one, and that misleads the reader. The shared cleanup across the gallery activities is also meant to make them look alike. For the share block, I am removing only the inner `if (shareEnabled)` and its braces. The outer test, the `intent` local that starts as null, the empty-path check, the content URI built on the `FileAssetProvider` authority, the `image/jpeg` type and the chooser titled with `R.string.share_using` all stay exactly as they are. The null check before `startActivity` is still needed, because an empty asset path leaves `intent` null.

In the click handler, removing the brace block changes no scoping that matters. `intent` is the only new local, and nothing else in the try uses that name. The `ClassNotFoundException` catch still wraps the `Class.forName` lookup, so a missing content class is still ignored silently. `FLAG_ACTIVITY_CLEAR_TOP`, the `index_position` extra and the call to `ActivityLauncher.start` all stay.

Nothing outside this file has to change, because no signatures move. The sibling gallery activities are getting the same treatment separately. I should keep this one in step with them without touching their logic from here.

A test should fix behaviour rather than form. Tapping an item should launch the content activity with CLEAR_TOP and the right `index_position`. Choosing share should start a chooser whose `EXTRA_STREAM` is the provider URI for that asset, and an empty asset path should start nothing. The wallpaper item should appear and work when wallpaper is enabled. With wallpaper disabled and share enabled, the wallpaper action should not be reachable, which is the case the removed guard used to cover.